Many click handlers, listeners and runnables across the app start by reading MainActivity.initMarker into a local that nothing ever uses. These dead reads clutter the code and make readers wonder whether the static has some hidden role. I want them gone everywhere, along with any import of MainActivity that existed only for them, and with no change to what any handler does.

In MainActivityClickListener.onClick, almost every case of the switch on action opens with a local staticValue assigned from MainActivity.initMarker. That includes the seek cases 0 and 2, closeScreen, openMenu, openSearch, openLogin, showStatusPage, retryLoad, case 11, and the default closeDialog branch. The local is never read afterwards. The same unused read shows up under other local names (styleCode, i) in DialogItemClickListener, FocusChangeListener and more, and as staticValue in SubmitRunnable, VideoSurfaceListener and FilterOrChapterClickListener. The only effect I can see is loading the static, which probably forces MainActivity's class initialisation. By the time any of these callbacks run, the activity already exists, so that should already have happened. That is still worth a check for the bare runnables like NoOpRunnable.

I'm deleting the reads outright rather than keeping one central read, because nothing consumes the value. Each case keeps its braces and its real calls and return. The seekBy(10000) and seekBy(-10000) stay symmetric, and the "member_lists_enabled" config check in case 11 stays as it is. Where MainActivity was imported only for this field, as in NoOpRunnable, ViewClickListener and DialogItemClickListener, the import goes too. I still need to check whether anything else reads initMarker, and whether the field can then be dropped. Tests should confirm each action still dispatches to the same MainActivity method with the same arguments.